Several composables in TripScreenUtils, namely CurrencySelector, CategoryChart, SpendingSummary and DateRangeSection, cannot be called from the Java screens. Those screens hold plain Kotlin function values for their callbacks: one-argument callbacks for selecting an index or a category, and a two-argument callback for consuming updated dates. DateRangeSection's callers also hold their composer under a different type. The composables accept only the project's own callback and composer types, so these calls do not resolve. The Java screens should be able to call these four composables directly with what they have, and the callbacks should fire exactly as before.

Today CurrencySelector, CategoryChart and SpendingSummary each take their selection callback as an N6.c_2 and a T.p composer. DateRangeSection takes an N6.e_2 for onConsumeDatesUpdated. The Java callers have kotlin.jvm.functions.Function1 and Function2 values instead. For DateRangeSection they also hold a runtime.Composer2. Java does not convert between these interface types, so the calls have nothing to bind to.

I could change the existing signatures to the Kotlin function types, but other callers probably depend on the current ones, so that needs a look first. I could also cast at each Java call site, the way the ContentBinder constructor casts its Function0/1/2 arguments to N6.a_2/c_2/e_2. A raw cast only works when the lambda already implements the target interface, though. A plain Kotlin lambda would throw. So I'll add same-named @JvmStatic overloads in the companion that take the Kotlin function types and forward to the real composables. A small private helper adapts a Function1 to N6.c_2: it reuses the value when it already is one, and otherwise wraps it in an object whose invoke delegates. DateRangeSection does the same for Function2 inline.

The composer in DateRangeSection is only cast from runtime.Composer2 to T.p, not adapted. If a caller passes a composer that is not also a T.p, it fails with a ClassCastException. I'm accepting that because the callers' composers are presumably the same object under another type, but it is worth confirming. I also need to check overload resolution on the Kotlin side. A value that implements both N6.c_2 and Function1 could make a call ambiguous, so existing Kotlin callers should still compile. The extra parameters (labelWidth, spacing, the date bounds, changed) pass through unchanged.

Tests should pin down four things. A plain Function1 handed to CurrencySelector, CategoryChart or SpendingSummary must be invoked with the same argument, and its result must be returned. A callback that already is an N6.c_2 must be passed through as the same instance. DateRangeSection must forward both date arguments in order. Each overload must hand every other argument on to the original composable untouched.